Favorite paths live in a preference string set, so they come back in no particular order and sit apart from the rest of the app's stored data. Favorites should be kept in the app database and listed in the order they were added.

Today the database helper's onCreate makes only the PluginDownloadRecord table through DAO. FavoritesUtil keeps paths in the "favorites" preference file as a string set and returns them as a HashSet copy, which loses insertion order. Moving favorites into the same database that DAO already manages gives each path a row. Reading the rows in turn into a LinkedHashSet then keeps the order they were added. Adding a second DAO.createTable call for the new Favorite model is the natural fit, rather than a separate helper or hand-written SQL.

onCreate runs only when the database is first created. Existing installs would probably never get the new table unless onUpgrade and the version handle it, so that path still needs a look. Paths already saved in the old preference file may also need carrying over.

Tests should pin down three things. A fresh database has the Favorite table. Adding the same path twice leaves one row. getFaorites returns paths in the order they were added.